The theme screen's view model still reads the theme from an older storage provider, using a raw key lookup, a hand-picked fallback and a sharing strategy whose name says nothing. The splash screen reads the typed theme from the app's data provider. Both screens should read the same stored theme and default so they always agree.

Right now ThemeViewModel takes DatabaseProvider from the storage package. It maps each data-store snapshot to preferences[THEME_MODE_KEY], falling back to ThemeMode.SYSTEM.key. It starts the flow with i0_2.b, whose meaning is unclear, and seeds it with themeSettings().initialTheme. SplashViewModel and several repositories now inject app.data.DatabaseProvider, and SplashViewModel reads the typed theme field with a MobiPreferences() default. Keeping a second key lookup and a second default invites drift, so I follow that same pattern here. I map to it.theme, seed with MobiPreferences().theme, and use SharingStarted.Lazily.

I also make preferences a public val. Whatever needs it from outside still needs a look. uiState now emits the typed theme rather than a key, so every collector has to be checked. A test should pin two things. With an empty store, uiState.value equals the same default the splash screen uses. After a theme is written, the new value is emitted.